When an organisation's name or description, or an actor's or relation's name or description, contains characters such as &, <, > or a double quote, saving the model produces an .org file that cannot be reopened correctly. "R&D" or a description like say "hi" & <go> breaks the file. Users type these characters naturally, so saved work should reopen with every name and description exactly as entered. Also, when writing the file fails partway, the output file should not be left open.

Today saveObjectNew builds the XML by plain string concatenation. Free text goes straight into the document: organisation, actor and relation names and descriptions as attribute values, the simulation and sensitivity descriptions and the last simulation and sensitivity paths as element text, interpretation descriptions, the description attributes on stake, fuzzyStake, effect, solidarity and fuzzySolidarity, the Depend, ActorActor and RelationRelation endpoint names, the relation controller name and the UserState name. Nothing is escaped. A bare & makes the document malformed. A < in text does the same. A " inside an attribute ends the value early. So whatever parser the loader uses either rejects the file or reads back a shortened value.

The fix belongs at the point where the text is written. I will add a small private helper that replaces & first, then <, > and ". & has to go first, or the entities made by the later replacements would be escaped a second time. Double quotes are needed because every attribute here is delimited with ". Single quotes can stay as they are for the same reason. I will pass the value through String.valueOf. That way a null description still comes out as "null", which is what concatenation already produced, and the output for null fields stays the same. Numeric and boolean fields such as nbRuns, stake, min, max, scope and includeBegin cannot hold these characters, so I leave them alone. That keeps the change narrow.

I am escaping at write time and not cleaning or rejecting input when it is entered. A proper XML parser turns &amp;, &lt;, &gt; and &quot; back into the original characters, so values come back exactly as typed. The loader probably reads with a standard DOM parser, but I still need to check that it does not do its own text handling. Cross-references matter here. Depend, ActorActor, RelationRelation and the relation controller name actors and relations by name, and the loader presumably looks them up by name. Because I escape every occurrence of a name the same way, and the parser unescapes each one, those lookups should still match after reload. The empty controller attribute for a relation with no controlling actor stays as it is.

One spot is different. The comment near UserStates says some value there is used as an XML element name. Attribute escaping cannot make an arbitrary string into a valid tag, so I am not touching that and will look at it separately.

While in this file, I also see that the three methods that write the XML to disk call write and flush and then close. If write throws, the FileOutputStream is never closed. I will wrap write and flush in try with close in a finally block. The way the path and stream are created stays the same.

The test should be a full round trip through the public entry points. It builds an OrgNew named "R&D" whose description mixes quotes, & and angle brackets and whose simulation description contains &. It adds an actor "Boss & Co" with description "a < b" and a relation whose name has embedded quotes and whose description contains > and &. It saves through DordeLixToolkit.saveOrgNew to a file whose own name contains &, then reopens it with getAnOrg. It asserts that the descriptions come back unchanged and that the actor and relation can be found by their special-character names, which shows the escaping on names works too.